Two central types have names that hide what they are. "Preferences2" is really a generic key/value store that hosting accounts use for their saved secrets and settings. "PullRequestService2" is specifically the GitHub pull-request client. The "2" suffixes make both confusing to find and use. Rename both to descriptive names across every provider and caller, with no change in behaviour.

In this provider, loadCachedSite takes an accountContext typed as Preferences2 and passes it to GitHubCredentials. The parent-URL lookup builds a PullRequestService2 for the repo's settings, fetches repository info, and, if there is a parent, builds a second service for the upstream settings. Neither name says what the type does, so I'm renaming Preferences2 to KeyValueStore and PullRequestService2 to GitHubPullRequestService.

The rename is purely mechanical, and the control flow stays identical. That includes the null-parent early return of ParentUrl(null, true) and the final URL built from owner and name plus ".git". The renamed types have to change together everywhere. HostingProvider.loadCachedSite and every implementation must change with them: Bitbucket, Azure, and the GitHub one here. So must CachedSite and all its subclasses' constructors, HostingSettings.getPreferences and its implementations in SessionContext and the test, and the PullRequestOperation and PullRequestCall interfaces. Also included are PullRequestContextImpl and the GitHub action classes. Otherwise overrides stop matching and compilation fails. A successful build plus the existing provider tests is the check. No new behaviour needs pinning, though the parent-URL path could probably use a test if none exists.